The helper behind every "no when branch matched" failure lives under the vague name ThrowHelper2. That name says nothing about what it does, so call sites in FlowSettings and across the app read poorly. It should carry a descriptive name that all callers use consistently.

In FlowSettings, two places fall through to ThrowHelper2.throwNoWhenBranchMatched() and then return obj2. One is when readyState is neither ReadyStateNone nor a ReadyStatePair. The other is when the ordinal misses every handled case. The same call shows up in many other classes, including DrawScopeCanvas, ExoPlayerController, SliderState, NavigationKeys and CommentViewState. The trouble is only the name: "ThrowHelper2" gives no hint that it is a set of exception-throwing helpers, and the trailing digit is unclear. I'm renaming the holder to ExceptionThrowers and keeping the method name throwNoWhenBranchMatched. That keeps the change a pure rename with no change in behaviour. I considered inlining a throw at each site, but that would touch the control flow at dozens of call sites.

Every caller has to switch over at once, or the build breaks. The dummy returns that follow the call stay as they are: return obj2, return null, throw null, and so on. Other helpers on the class probably need their references updated as well, and that still needs a look. No new test is needed beyond confirming that the build compiles. Existing tests that hit an unmatched branch should still see the same exception.